The managecard home screen is being built from three new data-binding layouts: the fragment, its content and a list header. Their generated bindings exist, but the central mapper cannot create them from an inflated view. The screen needs them resolved so the home page can bind and display.

The mapper's view-lookup switch already handles layouts such as mc_card_majordomo_fragment and mc_card_majordomo_quick_item. It checks the layout id, compares the root tag to the "layout/<name>_0" string, and returns the matching binding class. The new layouts mc_managecard_fragment, mc_managecard_content and mc_managecard_header have no cases. So McManagecardFragmentBinding fails when it maps its included content through the binding component. MCManagecardViewModel's DataBindingUtil.inflate of the header probably returns nothing usable as well.

I am adding three cases that follow the same pattern, each with its own tag string and binding class. The _0 suffix matches the default layout folder used by the existing entries. I am putting them beside the majordomo entries to keep related code together. The order inside a switch makes no difference. Other generated tables in the mapper, such as layout ids or tag lookup by layout, probably need matching entries too and still need a look. A test should inflate each layout through DataBindingUtil and check that it returns the right binding type. It should also check that the fragment binding exposes a non-null mcManagecardContent.